The voice-control broadcast receiver registers itself without an export flag. On recent Android versions, apps targeting Android 14 must say whether a runtime-registered receiver is exported, so the app can fail at registration. This receiver listens for an action sent by the car's voice system, so it has to keep accepting that broadcast from outside the app. The receiver also still refers to application and current-activity accessors on the main application class that the rest of the project no longer uses consistently. It should register cleanly on new and old Android versions and keep forwarding key codes to the current activity.

Today `onCreate` calls `registerReceiver` directly on `MainApplication.application` with an intent filter for "com.zentezo.smartlife.lzbk.car.VoiceControlReceiver", and passes no flags. Recent Android versions probably reject that for apps targeting new SDKs: a context-registered receiver for a non-system action must say whether it is exported. The broadcast comes from the car's voice component, not from inside the app, so the receiver has to be exported.

I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. I could instead branch on the SDK level and call the platform overload that takes flags. The compat helper already handles that, and the sibling receivers (`VoiceMixReceiver`, `ThemeChangeReceiver`) are moving to the same call, so all of them stay consistent.

The compat method needs a non-null Context. Today the code relies on the safe call to skip registration when the application is null. I'll wrap the call in `let` on `MainApplication.getContext()`, which keeps that skip-when-null behaviour. The other files now use `getContext()` and `mCurrentActivity`, so I'll switch `onDestroy` to `getContext()?.unregisterReceiver` and `onReceive` to `mCurrentActivity?.get()`.

The existing try/catch around unregister still covers the case where registration never happened. I should check that `MainApplication` really exposes `getContext()` and a weak-reference `mCurrentActivity`. A test should confirm that registration succeeds on an Android 14 target without throwing, and that a broadcast from another package carrying "LIZHI_KEY_CODE" still reaches `onMediaSessionKeyUp` on the current activity when that activity implements `IMediaSessionListener`.